The selector-based adapter that re-invokes stored composable calls does not line up with the types the rest of the code now uses. It imports function, composer, modifier, unit and time types from short packages with unclear names, casts the composer to a type the callees probably no longer accept, and returns a unit value through a field that the standard Kotlin type does not have. The adapter should build against the standard Kotlin, Java time and Compose types used across the project. Every selector, including the fall-through default, must still reach the same composable with the same arguments.

Today SwitchFunction stores a selector and four parameters. Its invoke method switches on the selector and forwards the stored values, plus the composer and a changed mask with bit 1 forced on through d_2.a0(changed | 1), to one of many composables. Each branch returns Unit.a. The class implements Function2, imported from the Id package together with Function0 and Function1. It also pulls Composer from K0, Modifier from X0, Unit from vd and LocalTime from j$.time. The names of those packages are unclear, and they no longer match the types the surrounding code expects.

The neighbouring files are moving the same way. Their Function0/1/2 imports now come from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, Composer and Modifier from androidx.compose, and Unit from kotlin. If this adapter keeps its old imports, every cast such as (Function0) param1 or (Modifier) param4 refers to a different type from the one the callee probably declares, so the file stops building. The fix is to import kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and java.time.LocalTime. The return value then becomes Unit.INSTANCE, because that is the singleton field the standard Kotlin Unit exposes.

Two spots need more care than a simple rename. The callees still appear to take the composer as K0.o_2, not as the androidx Composer, so each composer cast becomes (K0.o_2) composer instead of (Composer) composer. The class itself cannot keep implementing Function2: once that name means the Kotlin function interface, the adapter's g(...) entry point no longer fits it, and it should implement Id.e_2, which is probably what the callers invoke. I keep d_2, the S0.a_2, Aa.d_2 and Id.h_2 casts, and the app-level screen and state types as they are. Those already agree with their callees, and renaming them here would spread beyond this file. After the composer casts change, the androidx Composer import may have no remaining use in this file. I need to check that, or drop it if nothing else refers to it.

The dispatch behaviour must not move. The default label sits in the middle of the switch, between case 22 and case 0, and only runs for selectors without their own label, such as 23 or negative values. Reordering it changes nothing in Java, but I leave it in place so the comment stays accurate. Argument order per case is irregular: case 1 passes param1, param4, param2, param3, and cases 2, 15, 17 and 18 lead with param4. I copy every argument position exactly and change only the casts. The forced changed | 1 bit stays on every call.

Other files still need a look. Any class that constructs SwitchFunction, or treats it as a Function2, has to accept the Id.e_2 form. Code that compares the return against Unit.a, or reads it, must switch to Unit.INSTANCE. The other changed files already carry matching import swaps, so this adapter should be consistent with them once they land together.

A test should build a SwitchFunction for a sample of selectors. That includes a low case such as 0, one with permuted arguments such as 1 or 15, the top labelled case 22, and the fall-through values 23 and -1. Each run should check that the expected composable receives the stored parameters in the right order, that the mask passed on has bit 1 set even when the caller passes 0, and that the result is the Kotlin Unit singleton.